The add-bank-account screen is inflated from a hard-coded numeric layout ID instead of a named resource reference. That number silently breaks whenever resource IDs are regenerated, and it is unreadable to anyone maintaining the code. The screen should reference its layout by name.

Right now AddBankAccountInflater calls inflater.inflate with the raw integer 2131624028. It never attaches the view during inflation. It adds the view to the parent by hand only when attachToParent is true, so a null parent with true throws at parent!!. The literal is the weak point. Generated resource IDs are not stable across builds or module changes, so the number can quietly end up pointing at a different layout or none at all. I'll switch to R.layout.fragment_add_bank_account, which needs an import of com.pelvevan.app.R, and leave the attach logic exactly as it is.

I still need to confirm that a layout named fragment_add_bank_account exists under that R class. It should contain what FragmentAddBankAccountBinding expects, probably the ComposeView host. Other inflaters probably use raw IDs the same way and need the same treatment. A useful test inflates through this object with attachToParent false and then true. It should check that the binding's root is built from the named layout, and that the view is added to the parent only in the true case.